The in-app rating prompt has its thresholds stored as settings: days since install, launch count, reminder interval, and whether prompting is enabled. Nothing lets the app configure these fluently, record launches, or ask whether the prompt should appear now. The app needs to count each launch, remember the first-launch date, and show the rate bottom sheet only once all conditions hold. It must respect "Later", an opt-out, and a once-per-session limit, and it needs a debug override that forces the prompt open.

Right now RateManager holds companion settings such as reminderIntervalDays, promptEnabled and autoPromptEnabled, but nothing sets them, tracks usage, or decides anything. RatePreferences can only read the install date, so I am also adding setters and getters there: install date, launch count, the time "Later" was chosen, and the agree-to-show flag. I'll add chainable setters on RateManager that return this, so the whole configuration reads as a single call chain at startup. I'll also add a later-button toggle and a debug force-open flag. monitor() stores the current time as the install date when the stored value is still 0, which marks the first launch, and then increments the launch count. shouldShowRateBottomSheet() returns true immediately under debugForceOpen. Otherwise it requires promptEnabled, !sessionShown, the stored agree flag, launches >= launchesRequired, and elapsed days since both the install date and the "Later" timestamp.

One edge case is the remind timestamp defaulting to 0. That has to count as elapsed, so that "never chose Later" doesn't block the prompt; I need to confirm that hasElapsedDays treats it that way. Tests should pin the boundaries. Exactly the required number of launches shows the prompt, and one fewer hides it. Install days just past the threshold show it. A "Later" one day ago hides it while two days ago shows it. Both sessionShown and disableBottomSheet suppress it. Callers such as MainActivity probably need to call monitor() and then check before showing.